The coach details form no longer compiles. Its inverse-binding listener, which copies text typed into the form's inputs back into the CoachDetailsViewModel's observable fields, still reads the view model from the owning binding under the old field name. The owner now appears to hold that view model under a different name. Until the listener reads the right field, the project does not build, and two-way editing of the coach's details cannot be used at all. The listener should read the view model from its owner's current field and otherwise behave exactly as it does today.

FieldChangeListener2 implements the inverse binding listener for the coach details form. Its callback switches on kind, which runs from 0 to 9, plus a default branch. Each branch reads the current string from one EditText on the owner through TextViewBindingAdapter.getTextString. It then reads the owner's CoachDetailsViewModel from owner.viewModel. If that is non-null and the matching ObservableField is non-null, it writes the string into the field. Any kind outside 0 to 9 falls into the default branch, which writes eventNameInput into coachName.

The problem is the owner.viewModel read. Across the project, binding classes are moving their view model references to new field names. I can see this elsewhere: the password form listener now reads owner.dataModel, the tab bindings read mViewModel or statusViewModel, and several bindings have changed which view model members they observe. The owner of this listener most likely now holds the view model in a field called dataModel, so every one of the eleven owner.viewModel reads refers to something that no longer exists. I still need to confirm the name on the owner class before editing. Because the same read sits in every branch, fixing only some of them would still leave the file broken.

The fix is to make each branch read owner.dataModel and leave the rest alone. The local variable can stay named viewModel with type CoachDetailsViewModel, because nothing outside the method sees it. I considered hoisting the owner read to a single line above the switch, which would remove eleven copies of the same statement. I am keeping the per-branch form instead, so the file keeps the shape of its sibling listeners, such as the password form listener. That way a later comparison between them shows only the rename. Keeping the read inside each branch also means the view model is read at the moment the callback fires, exactly as it is now.

The edge cases stay as they are. If dataModel is null, each branch skips the write. If the individual ObservableField is null, the write is skipped as well. The default branch still catches unexpected kind values. Which input feeds which field is unclear to me. For example, achievementInput feeds coachExperience and participantFirstNameInput feeds coachEmail. I am not changing any of those pairings here, because this task is only about the field rename. Whether they are right deserves its own look against the layout.

Other things have to change in step. The owner binding must actually declare dataModel with a type that is assignable to CoachDetailsViewModel. Any other inverse listener, click forwarder or executeBindings method that still reads the owner's view model under the old name needs the same treatment. The CoachDetailBinding change to forwarder.listener suggests the click forwarder classes renamed their target field too. A project-wide search for leftover .viewModel reads on binding owners is the cheapest way to catch the rest.

A test should bind a CoachDetailsViewModel to the owner and set text on each of the ten mapped inputs plus eventNameInput. It should then fire the listener with kinds 0 through 9 and one value outside that range, and check that the expected ObservableField receives the text each time. It should also check that firing the listener with no view model bound does nothing and does not throw.